The fragment no longer compiles against the rest of the project. Its string-decoding loop assigns a key table element straight into a short, which the table's element type probably no longer allows. Other classes also call its static by-id entry point under the common static dispatch name, which it lacks. The build needs to pass again without changing behaviour.

In the decoding loop, `tableKey` is declared as a short and filled from `StringDecoder.keyTable[index % StringDecoder.keyTable.length]`. Other decoders that read the same kind of table now fail the same way, so the element type has probably been widened and Java refuses the implicit narrowing. I'll add an explicit `(short)` cast rather than widen `tableKey` to int. The mixing step `(tableKey | offset) & (~tableKey | ~offset)` then keeps the 16-bit sign extension it always had, and the decoded text stays the same as long as the values fit in a short. That is worth checking against the table's contents.

For dispatch, the static entry point is `newInstance(int callSiteId, Object... extra)`. Callers across the project now use `dispatchStatic(key, args)`. I'll add a thin static forwarder instead of renaming, because existing callers of `newInstance` still need it. A test should decode a known constant and check that `dispatchStatic` returns exactly what `newInstance` returns for the same id.